The credential creation module still builds its view provider from CreateCredentialViewDecorator, while the other feature modules now return their own executor-forwarding presenters typed as PresenterView. The credential module should follow the same pattern, so that view calls keep going through the executor and the wiring stays consistent across features.

Right now createPresenterProvider declares PresenterView<CreateCredentialsView> but returns a CreateCredentialViewDecorator. In createActions the presenter is handed view.asDecorated<CreateCredentialsView>() with an explicit type argument, which suggests the provider's type is not carrying the view type by itself. CreateCredentialPresenter is the class that implements CreateCredentialsView, forwards each call to the real view on the executor, and hands out itself from getView. It only implements raw PresenterView, though, so I make it implement PresenterView<CreateCredentialsView> and return it from createPresenterProvider. That matches how RequestParentModule, NotificationCenterModule and the signup modules now return their presenters.

Once the provider is properly generic, asDecorated() can infer CreateCredentialsView, so I drop the explicit type argument. Other references to CreateCredentialViewDecorator probably need a look, since it may now be unused. A test should check that the object from asDecorated() forwards presenter calls to the attached view on the executor obtained from getExecutor, and not on the caller's thread.